The fragment setup code is full of explicit casts on every findViewById call, such as casting to Button, TextView or LinearLayout. These casts are redundant, since the lookup can infer the target type. They add noise, trigger lint warnings and keep widget imports alive that nothing else needs. The view setup across these fragments should read cleanly without them, and behaviour should stay the same.

In DeviceDetailFragment's setupViews, the delete button and the device-name TextView come from requireActivity().findViewById with explicit casts. The detail_layout row is cast to LinearLayout only so setOnClickListener can be called on it. findViewById is generic in the type it returns. Assigning to a typed field or local lets the compiler infer the type. Calling setOnClickListener directly needs only View, so that cast does nothing. Once it goes, the LinearLayout import is unused and can be dropped. The Button and TextView imports stay because detailButton and deviceNameView still use those types. The click wiring stays as it is: action 0 on the row opens rename, action 1 on the button deletes.

Removing a cast moves a type mismatch from an explicit cast to the implicit checked cast at assignment. A layout id bound to the wrong widget still fails at runtime, so behaviour does not change. The same cleanup goes through the sibling fragments, ConfigFragment2, ModeFragment, MainMenuFragment, DeviceDetailFragment2 and DeviceInfoFragment, pruning imports such as ImageButton, Button and LinearLayout wherever they become unused. DeviceInfoFragment still casts its getView() lookup; it probably needs a separate look. A test only has to confirm that the views bind and both listeners fire.